Configuration and state fields on AppBase, and some views on MainActivity, have vague names. `settings` is an example, and it is easily confused with other kinds of settings. Give them descriptive names so that callers read clearly, and keep the gold and skill-point behaviour exactly as it is.

Today BuyPointsClickListener compares AppBase.profile.gold against AppBase.settings.buySkillPointsPrice. When gold falls short it shows the gold-less dialog with that price. Otherwise it shows loading and calls buySkillPoint. The field name `settings` does not say these are server-side game values such as prices, limits and level gates, so it reads like user preferences. The plan is to rename it to `gameSettings` on AppBase. Several sibling fields change in the same pass: commandoData becomes commandoInfo, profileView becomes profileDialogView, and changeNameAvatarView becomes changeNameAvatarDialog.

This is a plain rename, with no wrapper or accessor. That keeps every call site a one-token edit and avoids a second way to reach the same object. In this listener the condition and the price passed to the dialog both switch to gameSettings, and the `<` comparison stays as it is. Every other reader has to move at the same time. That includes BuyPointsResultCallback, SkillsView, the revive, rename, fill and cash callbacks, ChallengeClick and BoxOpenResultCallback, and probably more that I still need to check. The compiler will flag any reference I miss. A test should confirm that gold just below the price still opens the dialog and gold equal to the price sends the request.